The comodato result receiver calls its loading button through single-letter methods, `b()` and `a()`. Nobody can tell from reading it which one means success and which means failure. The home-screen navigation call also no longer fits how the shared helper is named. The receiver should read clearly and behave exactly as it does now, in line with the other wizard result receivers.

The receiver currently finishes a comodato send in two ways. On success it deletes the draft report, calls `btnNext.b()`, re-enables the button and opens the preview. On failure it re-enables the button, calls `btnNext.a()` twice, deletes the draft and then handles the message. When there is no message it resets state and opens home through `HelperApp.openActivity(wizard, HelperApp.getHomeActivity(...), "", usuario)`. The button calls tell you nothing about what they do. Judging by where they sit, `b` probably means loading succeeded and `a` means loading failed.

I'm renaming the calls to `loadingSuccessful()` and `loadingFailed()`, and switching the home navigation to `HelperApp.openHome` with `HelperApp.getScreenType`. The same renames go into the returns receiver and into `Wizard_order_4_fin_comodato`, so every caller agrees. I'm keeping the doubled `loadingFailed()` call exactly as it is. Collapsing it would change behaviour in a pure rename, so any cleanup belongs in a separate step. The argument order and the `wizard.finish()` call stay the same. I still need to check that the button type really exposes these names and that `openHome` takes the same arguments `openActivity` did. The check that matters: after a success the button shows the success state and the preview opens. After a failure with no message, the app lands on the same home screen as before.